In the peasant gather screen, a failed network request, a non-success response, or an unparseable reply leaves the LiveData unset. Observers never hear back, so the screen can hang in a loading state. Every outcome should notify observers, with an empty result on failure.

In PeasantGatherViewModel, three Retrofit callbacks fill a MutableLiveData that the UI observes. Two return lists of ItemModel, and both have empty onFailure bodies. The third returns a String. It swallows JSONException after printing the stack trace, does nothing when the response check fails, and its onFailure is also empty. In all these cases the LiveData never emits, so an observer waiting to hide a spinner or show an empty state gets nothing.

The fix is to always emit on these paths: an empty ArrayList<ItemModel> for the list calls and an empty string for the string call. I prefer an empty value over null so observers need no extra null checks. They can treat "empty" as the failure signal. I should still look at the observers to confirm they handle an empty list or an empty string without crashing or showing misleading data. A test should fake a failed call, a non-success response and malformed JSON, and check that each one emits exactly once with the empty value.